When downloading the level configuration fails partway through, a truncated cache file is left on disk. It may later be read as if it were valid. Separately, reading the level config while the cached data is being replaced can see inconsistent state. A failed download should leave no partial file behind, and level lookups should behave consistently when the cache is populated concurrently.

Today the `catch (Exception e)` branch of the download closes the input stream, output stream and response, then returns. Its comment says the cache file and the stored version are left as they are. The stored version not advancing is right, but the half-written `cacheFile` stays on disk. Whatever reads that file later would probably parse garbage or a truncated JSON. I'll delete `cacheFile` in that branch, guarded by a null check and `exists()`, after the streams are closed so the delete isn't blocked by an open handle. I'll also update the comment. The stored version stays untouched, so the next attempt retries. The separate `Throwable` branch still needs a look to decide whether it should do the same.

In `getLevelConfigInfo`, the field `levelCacheData` is checked for null and then dereferenced. Another thread could change the field between those two points. I'll copy it into a local first and write the field explicitly via `this.levelCacheData` where it gets populated. That avoids locking. A test should show that a simulated mid-stream IO failure leaves no cache file, and that a lookup still returns data when the cache is loaded.